The view-binding classes in the eID SDK look up child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(...)`. Nobody can tell what that call does or check it against the library. The lookups should go through the documented, readable view-binding API, and behaviour should stay exactly the same.

In `FragmentDeactivatedBinding.bind`, `btn_next` and then `tv_title` are found by calling `a.a(rootView, id)` and casting the result. `id` is updated before each lookup, so when a view is missing the exception names the first absent one. Finally `rootView` is cast to `ConstraintLayout`. What the static helper `a.a` does is unclear from its name. The readable equivalent in the viewbinding library is `ViewBindings.findChildViewById`, which returns null when no child matches. That fits the existing null checks, so I only need to swap the import and the two call sites. I want to leave the control flow, the casts and the error reporting alone.

The same helper shows up in sibling bindings: `FragmentBlockedBinding`, `ItmEidFragmentCanDeactivatedBinding`, the `DefaultScreen*` bindings and `ItmEidUnknownPinActivityBinding`. They should all change together, and I still need to check the rest of the project for any leftover `androidx.viewbinding.a` imports. A test should confirm that `bind` on a layout missing `tv_title` still reports that ID, and that a complete layout binds the same views it did before.